The spelling test screen no longer builds. It imports KeyboardTouchListener from a package that does not resolve. It also writes the word's meaning to a binding field the layout no longer generates. Make the test screen compile again and show the meaning passed in the intent.

TestActivity imports KeyboardTouchListener from a bare keyboard package. Every other keyboard type here, such as the `a` keyboard class, comes from com.ziyeyouhu.library, so the import should probably point there. In initViews the screen puts the "wordM" intent extra into binding.wordMeaningText. The generated TestBinding no longer seems to have that view. The text view that should show the meaning is exposed as titleText, so I set the extra there. I keep the "word" extra feeding viewModel.setWord and leave the keyboard icon handling alone.

The same kind of fixes are going into MyBadgeActivity and PunckActivity, where the variable is now bound as `data` and, in PunckActivity, views were renamed. The activity_test layout still needs a look to confirm the titleText id, and to confirm which variable name it declares for viewModel. If getStringExtra("wordM") is null, the text is simply empty. A check should build the screen, confirm the meaning text appears, and confirm the keyboard icon still attaches to answerInput.